The Market X-Ray tab vanishes on any server error, not just when access is refused. A 500 or other failure should leave the tab visible and show the failure message, so users see that something broke instead of the feature silently disappearing.

Right now the X-Ray load's onFailure in TradingViewModel treats every ApiException as a refusal and sets xray to HiddenStatus. Only non-API errors become FailedError. So a server 500, which also arrives as an ApiException, hides the tab exactly as a 403 would. The bug is that the check keys on the exception type, not on what the server said. I'll narrow it. The tab is hidden only for a 403, a 404, or an error detail of "XRAY_UNAVAILABLE". Everything else goes to FailedError with its errorMessage. Cancellation still rethrows first.

The existing XRayJobsTest already pins that a refusal hides the tab. I'll extend it in the same try block, which restores the stored data in finally. It stores malformed xray data so the server fails. Then it launches a fresh AppHarness, opens Markets, and asserts that "Market X-Ray" appears and that tapping it shows "The server failed" within 5 seconds. That assumes the malformed rows produce a 500 whose message contains that text, which I should confirm.